AdScheduler has collected dead code that makes it harder to read and produces compiler and lint warnings. It imports AndroidVersionHelper from its own package, which is redundant. Two methods copy a File parameter into a local variable for no reason. Several delete methods build an ArrayList that is never used. The popup paths contain an if statement with an empty body whose condition checks the same size test twice. The same redundant same-package import appears in another class. The wanted outcome is the same runtime behaviour with this clutter gone, so the class reads clearly and builds without these warnings.

AdScheduler has several constructs that do nothing. It imports adplay.ir.api.AndroidVersionHelper, but AdScheduler is itself in adplay.ir.api, so the class is already visible without the import. loadConfigOrDefaults takes a File named config and at once copies it into a local configFile. readJsonFile does the same with file. deleteToken, deleteAllTokens, deleteNotification and deleteAllNotifications each create an ArrayList called tokens that is never read or written after it is made. In the two methods that show tokens, the try block starts with `if (tokens.size() > 0 && 0 < tokens.size())` followed by a lone semicolon. That is an empty statement, and the condition tests the same thing twice.

None of this changes behaviour. It costs readability and triggers warnings, and the empty if is misleading. A reader could easily think it guards the tokens.get(0) calls that follow, but it guards nothing. Any real guard is the earlier branch that returns, and I still need to check what that branch's condition is. I plan to delete the empty if outright. Turning it into a real guard would be a behaviour change, and that belongs in a separate, deliberate edit if the early return does not already cover an empty list.

For the parameter aliases, I have two options. In loadConfigOrDefaults I rename the parameter to configFile, so the body can stay as it is. In readJsonFile I keep the parameter name file and use it directly for the length and the FileInputStream. Renaming a parameter does not affect callers in Java, so nothing elsewhere needs to change. The unused tokens lists can simply go. After that I should check whether ArrayList is still used elsewhere in AdScheduler before touching its import. I expect the popup code still builds an ArrayList, so that import probably stays.

The same redundant AndroidVersionHelper import sits in the other class that uses AlertDialog and TargetApi. That class is in the same package, so I remove the import there too, and it should still compile. I still need to confirm that no other file in the package carries the same import. The other AdScheduler methods, such as the path-check helper and getSubDirectory, keep their logic.

Since behaviour should not change, tests should fix the existing behaviour rather than anything new. readJsonFile and loadConfigOrDefaults should return the same JSONObject for a valid file. deleteToken and deleteNotification should remove only the file whose name matches tokenId. The deleteAll variants should empty their subdirectory. The popup path should still dispatch on contentType for video, survey and installation as it does today, including the nextPopup preference update for video. A clean compile with no new warnings is the last check.